Code that uses the runtime-permission library, Glide, RxJava and our toast helper calls them through one-letter names such as b, a(), l.c(...), Schedulers.b() and ToastUtils.show. These names are unreadable and don't match the library APIs the project builds against. Callers should use the real, descriptive API names, so that permission callbacks, toasts and scheduling compile again and are easy to follow.

In CheckUpdateLayout, downloadUpdate passes PermissionHelper.requestStoragePermission an anonymous com.runtimepermission.acp.b, overriding a() for the granted path and a(List<String>) for the denied path. On grant it starts DownloadManagerService and shows the progress dialog. Where canRequestPackageInstalls returns false, it shows a hint through ToastUtils.getInstance().show. Those single-letter names are unclear, and the project now works against the descriptive APIs: AcpListener with onGranted and onDenied, and ToastUtils.showToast. The code as written probably won't compile against them.

The fix is a pure rename. The override bodies, the permission request and the install check all stay as they are. I'm not adding an adapter or wrapper for the old interface. Every caller moves together: ShareActionImgTxtLayout, MerchantPosterDialogFragment (which also moves to Schedulers.io() and CompositeDisposable.add) and AttentionCommodityFragment (which also moves to Glide.with/load/asBitmap). I still need to look for any other user of b, show or the other short names and check that ToastUtils really exposes showToast. Testing should confirm that granting permission starts the download and dialog, that denial does nothing, and that the install hint still appears when canRequestPackageInstalls is false.